Excel exports ignore the layout pattern. When a caller passes a pattern saying where images and data tables go, nothing is placed: no image rows, no data tables from the pattern, and the maximum cell length is never computed for table columns. When no pattern is given, the default should produce no pattern rows, instead of relying on a placeholder entry that can never match anything. Pattern-driven exports need to actually lay out their images and tables.

The layout loops in the generation code compare each pattern cell against "table" and "image" with ==, after trim(). That compares object references, not text. A trimmed string from caller input is usually not the same object as the literal, so the checks almost never succeed. As a result, getMaximumCellLength is skipped, the image branch never advances Excel.i or columnEndIndex, and generateDataTables is never reached through the pattern. The fix is to compare contents with equals on each of the three checks. I keep the literal on the right and do not flip the receiver to "table".equals(...), because the null default needs its own handling anyway.

That default is the second problem. A null arrExcelPattern is replaced with new String[1][1], whose only element is null. With == that element already made trim() throw a NullPointerException as soon as the loops ran, and trim().equals(...) would throw the same way. Replacing it with new String[0][0] means the outer loops run zero times, so no pattern rows are written, and colArray becomes a length-zero array. I update the comment to match. Caller-supplied patterns that contain null cells would still throw, and that is probably worth a separate look. Tests should check three things: a pattern built from fresh strings (for example via new String or padded with spaces) produces its image and table rows; a null pattern completes without an exception and writes no pattern rows; and a mixed row containing both image and table handles both cells.